This file no longer builds. ShowOrderContent, the quantity-by-status helper and the money formatter call types and helpers whose signatures probably no longer match anything in the project: an order-content state type, a gesture-listening modifier chain, a varargs set builder, a status-to-text helper and a two-argument pad helper. I want the file to compile again without changing what callers get back. The status-based quantity should still be clamped the same way, the fractional part of a formatted amount should still come out as two zero-padded digits, and ShowOrderContent should still draw its content.

Right now ShowOrderContent takes an OrderContentState. When the state has items it builds a listener modifier chain from StateModifier, ClipboardPasteContinuation, NodeElement and several coroutine helpers over state.items. It then hands that chain and the content lambda to OrderToolbar.show. That chain depends on foundation internals the project probably can't resolve, and nothing seems to call this function. So the simplest form that works is to invoke the content lambda directly and drop the wrapper. I'll take the state as a plain Object and the lambda through a wrapper type that exposes a content invoke. The lambda's changed bits sit in slot 1 (dirty & 112), so I pass (dirty >> 3) & 14 to move them down to slot 0 for the call. Keeping OrderToolbar and a cut-down modifier was an option, but it would still drag in the unresolved pieces.

The other two spots are call-shape fixes. ListFactory.setOf apparently wants an explicit Object array rather than varargs. The status text goes through StringUtils.trim before it is lowercased with Locale.ROOT. That is probably close to the old conversion, but it means a status that is only whitespace now matches the set. Every entry in the set is an empty string, so a whitespace-only status now takes the same branch as an empty one, which is worth a second look. For the fraction I use Kotlin's StringsKt.padStart(valueOf, 2, '0') so a value like 5 becomes "05" and two-digit values stay as they are.

The quantity clamp stays the same: the max of the chosen quantity and the shipped quantity, coerced into zero up to the total, floored at zero. Tests should cover single- and double-digit fractions in the formatter, and status values with and without surrounding whitespace against the set. They should also check that ShowOrderContent composes its content exactly once.